In the filters overview, choosing a category does not stick. After I tap a parent category such as "Baby Care", a subcategory, or a third-level category, the list is rebuilt and the chosen category's arrow is not highlighted any more, because what the tap remembers is not in the form the list looks for. The tap should be remembered so that the highlight shows again when the list reappears. Closing a subcategory should still show the parent's real, readable name in the header, not a squashed lowercase form.

When the category rows are built, the code compares DealOrOutlet.Instance().prechosenParentCategoryName against each row's Name with spaces removed and lowercased. So "Baby Care" only matches a stored "babycare". The parent click handler, though, stores list.get(finalI).Name unchanged. After a tap the stored value is "Baby Care", the comparison fails on the next build, and the arrow is not highlighted. The comment above the comparison even says the click handlers store the name unchanged. The subcategory handler does the same with prechosenSubcategoryName, and the third-level handler stores mSelectedChildCategory unchanged into prechosenCategory. Those are probably compared in the same normalized form somewhere, but I still need to check where.

I could loosen the comparison so it normalizes both sides. But the stored value is probably also set from elsewhere, for example when the products screen preselects a category, in the lowercase, no-space form. The comparison already matches that form. So I make every writer store that form. Each of the three click handlers will apply the same replace(" ", "").toLowerCase() the comparison uses, and I will update the comment to say the handlers store it that way too. Whatever else reads prechosenCategory, prechosenParentCategoryName or prechosenSubcategoryName needs a look, to confirm it expects the normalized form and not a display name.

There is one knock-on effect. When a subcategory is closed, headerName is set from prechosenParentCategoryName. Once that holds "babycare", the header would show the squashed string. So that branch has to take the display name straight from list.get(finalI).Name, which is the parent row it sits under. The other headerName assignments already use the row's Name, so they stay correct. The link fallback to the parent's OutletLink or Link is untouched.

There are edge cases. replace(" ", "") only strips plain spaces, not other whitespace, but it matches the comparison exactly, and matching is what matters. toLowerCase() uses the default locale on both sides, so they agree with each other. Names with umlauts lowercase the same way in both places.

A test should open the filters and tap a parent named with a space and capitals. After the list is rebuilt, that parent's arrow should still be selected. It should then open and close a subcategory and check that the header reads the parent's proper name. It should also check the stored prechosen values after a tap at each of the three levels.